The trust-server command's body is hard to read because its local variables have meaningless names: the optional positional identity id is held in `s`, and the list of identities the server reports is held in `every`. Anyone following the logic has to keep translating these names, and the comment above the parsing refers to "s" too. Give these locals descriptive names so the code explains itself, with no change in behaviour, messages or output.

The command parses at most one positional argument plus the validate and replacement flags, and keeps the positional argument in `s`, which is null when it is missing. If it is null, the command asks identityService for "server.certificate.identity.list", picks out the "identity" nodes into `every`, and fails if that list is null or empty. If there is more than one, it dumps the reply through the TreePrinter and fails with the message telling the user to run 'trust-server <id>'. Otherwise it loads certificates for the single identity's "id" attribute. When `s` is set, it loads certificates for `s` directly. The logic is fine. Only the names get in the way.

I'll rename `s` to `id` and `every` to `identities`, and I'll update the comment that says a missing id "leaves s null" so it doesn't name a variable that no longer exists. I'm deliberately not splitting up the nested assignments like `(r = new ArgParser(...).parse(...)).getArg(...)` or the assignment inside the if condition. Those are awkward too, but reshaping them goes beyond a rename and makes this harder to review. Keeping the edit purely lexical means the behaviour is unchanged by construction.

Both names are locals inside this method, so nothing outside the file is affected. I still need to check that no other local or field in the method is already called `id` or `identities`, so the rename doesn't collide or shadow anything. No new test is needed. The existing tests should still pass, covering the no-identity, multiple-identity, single-identity and explicit-id paths, including the exact exception messages.